In onHideVolumeBarAndBrightness, the hide-bars handler is copied into a throwaway local variable named mHandler before it is used. That alias adds nothing and the name is unclear. The method should use the handler field directly, and the brightness and volume bar hiding should behave exactly as it does now.

The method copies hideBarsHandler into a local called mHandler and then works only on that local. When swipeMore is false, it clears all pending callbacks and messages and posts a delayed hide of the four volume and brightness roots after 1500 ms. When swipeMore is true, it only clears the pending callbacks. The local is just the same reference under another name. Readers get a second, poorly named identifier to track, and the prefix looks like a member field when it is a local.

I am replacing the three uses with hideBarsHandler directly and dropping the local. Behavior stays the same: the same handler instance is cleared, the same delay is posted, and the same bars are hidden. Nothing else needs changing. A test, if one exists, should still check that only the last swipe's hide runs after 1500 ms, and that setting swipeMore cancels any pending hide.